When a view reference key can't be resolved, the lookup fails with a generic IllegalArgumentException. Callers then likely report it as an unexpected error rather than "object not found". A missing view should be reported as not found, like the other entity helpers.

Today getObjectsForReferenceKeyArray walks the keys in order and calls getObjectByReferenceKey for each one. At the first null result it throws IllegalArgumentException with the text "View Object not found with key = " plus that key, so any views already found are dropped. In the category helper, a comment records what this costs. There the add and remove callers send an IllegalArgumentException to their general catch branch, which reverts the context, logs a database error and reports unexpected.error instead of object.not.found.error. The view callers probably behave the same way, but I still need to confirm they have a dedicated IMObjectNotFoundException branch.

I throw IMObjectNotFoundException at the source, with the message unchanged, rather than translating the exception in every caller. That keeps the fix to one line per helper and matches what the other helpers are getting. The all-or-nothing behaviour stays the same: the first missing key still aborts the call and returns no partial list. This needs the import. I also need to check that the exception accepts a String and fits the method's declared throws. A test should put an unknown key among valid ones and pin the exception type, the exact message, and the not-found error the callers report.